The generated proto message classes, including ConversationDelBlockMemberResponseBody, type their unknown fields with an unclear class `h` from package `am`. They use `h.e` for the empty value and `.H()` for its size. That does not match the Wire `Message` API, which expects Okio's ByteString. These messages should use the standard byte type so they build and interoperate with Wire like any other generated code.

Today this class imports `am.h`. The convenience constructor passes `h.e` as the empty unknown-fields value. The full constructor takes an `h unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().H()`. It is unclear what `h` is. The Wire base class and adapters work with okio's ByteString, so these names are probably just mismatched. The fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, take a `ByteString` in the full constructor, and call `size()` for the length. I'm not adding a wrapper around `h`, because a shim would keep the odd dependency alive.

The same swap is needed in every sibling message class, such as the request body, the friend online-status bodies and the search bodies. Any other code still mentioning `am.h` needs a look. Edge cases stay as they are: an empty failed_member_id list adds nothing, so an empty reply's encoded size is just its unknown fields. A test should round-trip a message carrying unknown bytes and check that encodedSize matches the encoded length. It should also check that the short constructor yields empty unknown fields.